The XML frame reader loses or garbles data in several situations. A leftover tail longer than 100 bytes from the previous read is cut off, so the next frame can be lost. When a whole frame arrives in one read, the reader still waits for more input before returning it, which can stall the channel. Characters encoded in several UTF-8 bytes come out corrupted when a read splits them. A read error is logged but the owner is not told, and the reader keeps going. The reader should deliver every frame intact and promptly, and stop cleanly on a read error.

The reader works in two phases over a 101-byte buffer. If a tail is carried over from the previous frame, it is copied in first, but only up to 100 bytes, and anything longer is dropped. The first phase reads until the 7-byte start marker is found by trying every position from 0 to len - startLen. It then decodes the bytes from the marker to len into str. The second phase always begins with found set to false and keeps reading. Each chunk is decoded on its own and appended to str. An IOException in the first phase is logged and the method returns null, but running stays true. Nothing reports the failure, and running is a plain field even though stop() sets it from elsewhere.

Each symptom comes from one of these points. The truncated copy explains the lost tails. Forcing found to false means a frame whose stop marker is already in the first buffer is not handed back until another read completes, and that read may block for a long time. Decoding each chunk separately breaks any multi-byte character that falls across a read boundary, because each half is decoded alone. When len is below startLen, the scan loop does nothing, and the code after it probably handles that case poorly. It is clearer to go straight back to reading.

For the tail, I make the buffer larger only when the tail does not fit, sized to the tail plus one slot for the trailing zero. Normal reads still use the small buffer. For decoding, I keep the raw bytes in a ByteArrayOutputStream, starting from the marker, and decode the whole accumulation into str after each read. Concatenating per-chunk strings cannot be fixed without keeping the bytes. Re-decoding costs more, but frames are small. Before the second loop, I search str for the stop marker. If it is there, I split off the tail right away and skip the loop. On a read error, I call setReadError(true) on the owner and clear running, so run() ends too. I make running volatile so stop() is seen across threads. setReadError probably already exists on the owner, but I need to confirm that.

A few edge cases need care. The early split has to produce the same str and tail that the in-loop stop search produces, so I should check that the code after the loop handles tail the same way. If the stop marker is found early, raw is not used again, which is fine. If it is not found, str is replaced by the decode of raw each time, and raw already holds the bytes from the marker on, so nothing is counted twice. A tail exactly 100 bytes long does not trigger the larger buffer, because the check is tailBytes.length >= buffer.length on the 101-byte buffer.

Tests should cover these cases. A carried tail over 100 bytes reaches the next frame in full. A frame delivered in one read is returned without another read. A multi-byte character split across two reads decodes correctly. A first read shorter than the marker still finds the frame later. An IOException marks the owner's read error and stops the reader.